The score holder type exposes its only value through an accessor called `getScore1`. That name says nothing about what the value is. The meaning lives only in a doc comment, and the "1" suggests there might be a second score when there isn't one. Every caller, including the stats screen that shows best classic and extreme survival scores, has to know this by convention. The accessor and field should be renamed so the name itself says "best score", with no change in behavior.

ClassScore holds a single int, `score1`. Its getter is documented only as "The best score." The stats stage reads it for both the classic and the extreme survival entries, keyed by `sliderSurvival.getStep() - 1000`, and draws it as text. The value really is the best score. `ManagerProgress.addScore` replaces an entry only when the new score beats the stored one, so the data is already correct and only the naming is unclear. The honest fix is to rename the field, the constructor parameter and the getter to `bestScore`/`getBestScore` and drop the now-redundant comment. A wrapper or alias that keeps `getScore1` around would leave the confusing name in place, so I'm not doing that.

Since the getter is public, every call site has to move at once or the build breaks. That means the two draw calls here, `ObjectPackSelector`'s score strings, `StageFailSurvival`'s bestScore lookup, the comparison in `addScore`, and the assertions in `GameTest` and `PlayTest`. I should grep the project for any other `getScore1` use. Persistence keys are built from `name + key`, not from the field name, so saved preferences are unaffected. Behavior stays identical. The existing tests, which check for example that `scoresClassic.get(1002)` reads 90 and that the survival best score matches the stage's `bestScore`, just need to call the new accessor and keep passing.